The contract models mix naming styles. On the create-other-contract request, the PK fields already use the server-style PascalCase names, but the contract number, name, type, template id, house and demand info and house types use lowerCamelCase. The template list and signed-contract list responses also use lowerCamelCase. Fields that don't match the server's keys probably go out empty or come back blank, so contracts may be created without their number, template or house and demand details. All contract model fields should follow one naming style that matches the backend keys, and every screen that uses them should be updated to match.

Right now, when ContractOtherActivity submits, it fills createOtherContractRes with a mix of names. PKOtherContract, PKSignUser, PKHouse and PKCompanyDemand are PascalCase. contractNumber, contractName, contractType, templateID, houseInfo, dealHouseType, demandInfo and demandHouseType are lowerCamelCase. The template list is built from res.name and res.dealContractTemplateID. The PK fields already use the server's style, which makes me think the JSON is PascalCase and the lowercase fields probably don't map. I still want to confirm that against the serializer setup and a real payload.

I could keep the Kotlin names and add per-field name annotations. But the model already follows the convention of naming properties after the wire keys, as the PK fields show. Renaming the rest is consistent with that and needs no extra mapping layer. The cost is that every call site has to change: this activity, ContractSignAdapter, ContractOtherFragment, ContractCompleteFragment, and probably other users of ContractSignRes and the template response. ContractDelegate's contractType, status and houseType lists become ContractType, Status and HouseType. In the fragments, HouseType.valueOf still means the enum, because the list is always reached through the ContractDelegate qualifier. I'll check that nothing else imports those members in a way that clashes.

Behaviour should otherwise stay exactly the same. When auto numbering is on, ContractNumber is still sent as an empty string. A later house or demand pick still overwrites HouseInfo, DealHouseType, DemandInfo and DemandHouseType, and nothing clears them. The sign-status branching and the time substring handling in the adapter keep their logic and only read the renamed fields. A test should serialize a filled CreateOtherContractRes and check the exact key names. It should also parse sample template and ContractSignRes JSON and check that Name, DealContractTemplateID, SignStatus, CreateTime and the PK origin ids come through populated.